The device file browser lists only entries whose names end in lowercase ".jpg". Folders such as the per-day snapshot folders never appear, so they cannot be opened. Other file types cannot be browsed either, even when the caller asks for them through key_file_ext, and ".JPG" files are skipped. Folders should always be listed. Files should be filtered by the requested extensions, or all shown when none were given. On refresh, the old entries should disappear from the screen right away.

In the per-entry callback, DevVCardAty keeps a name only when pFileName.endsWith(".jpg"). The fileExt the screen was opened with is ignored, and so is fileType, which means a directory entry is dropped unless its name happens to end in ".jpg". As a result the parent "/sd/snapshot" folder shows nothing. I'll replace the hard-coded suffix with the filter the screen already carries. An entry is listed when no extension was given (isFileExt false), when it is a folder (fileType == 2), or when mFileExtNameList contains IlnkUtils.getExt(pFileName). I need to check how getExt and the list treat case and the leading dot, so that ".JPG" matches when it is asked for. Reusing that list is better than widening the suffix check, because a wider suffix check would still hide folders. The last entry (bEnd == 1) goes through the same test before MSG_REFRESH_FILE is sent.

refreshData clears mDataList but leaves the adapter showing stale rows until the reply comes. I'll call notifyDataSetChanged right after the clear. A test should open "/sd/snapshot", see the day folders, click into one, and then see its photos listed.